Notes kept per item (tags, rating, free-text note, slot, favorite flag and ordering) can be read in from JSON, but there is no way to write them back out. Because of that they cannot be saved or exported in a form the existing reader accepts. We need the notes map serialised into a versioned JSON document that parseNotes can load again without losing any field.

parseNotes already reads a notes document, and I take its field names from the doc comment I am writing: tags, rating, note, slot, favorite and ord. Nothing produces that document yet. I'll add a static method in ComposeUtils that takes the raw Map, walks its entry set, casts each key to String and each value to SelectionInfo, and builds one JSONObject per entry. Tags go in as a JSONArray built from value.tags. The entries object sits under "notes" in a root object that carries "version" 1, so the format can change later. I still need to check that parseNotes actually expects this wrapper and version key, and does not want a flat map.

The org.json put calls declare the checked JSONException, which callers would otherwise have to handle. Wrapping it in a RuntimeException would hide the real type. Instead I'll add a private generic sneakyThrow that rethrows the original Throwable unchecked and is written as "throw sneakyThrow(...)" so the compiler sees the method end. In practice put only throws for a null key or a non-finite number, so this path is rare. A round-trip test should build a map with mixed fields, including empty tags and an empty note, serialise it, parse it with parseNotes and compare every field and the version value.